The pinyin helper calls pinyin4j through short, unclear names (a format class `b_2`, constants like `a_2.bKC`, a converter `c_2.a`) that probably don't match the library's documented API. The code is hard to read and likely won't build against a standard pinyin4j dependency. It should use the library's public API and produce the same pinyin output.

Right now the method builds an output format object, sets three options on it through an overloaded `a(...)` call, and then converts each Chinese character with `c_2.a(c, format)`. It appends only the first reading, skips null or empty results, and an exception ends the loop early. Nobody can tell from these names which case, tone or ü setting is chosen. Other parts of the project are moving to real library names at the same time: RxJava's `Observable.create`, greenDAO's `insert` and `loadAll`, commons-codec's `DigestUtils.md5Hex`, and `PinyinHelper.toHanyuPinyinStringArray` in the call-records code. So I'm doing the same here instead of keeping a local wrapper around the unclear names.

I'm writing out the intended configuration in full: `HanyuPinyinOutputFormat` with LOWERCASE, WITHOUT_TONE and WITH_V, and conversion through `PinyinHelper.toHanyuPinyinStringArray(c, format)`. Which old constant maps to which option is my inference, so it still needs checking. The loop logic stays as it is. A test should pin down that a plain phrase like 中文 gives lowercase "zhongwen" with no tone marks, that 女 gives "nv" (v, not ü), and that a polyphonic character contributes only its first reading.